The binding classes for the settlement detail, settings, collection code and withdrawal detail screens locate their child views through our own ViewFinder helpers. Two of these live in different packages and have different method names, so similar binding code depends on duplicated in-house utilities. I want these bindings to use the standard AndroidX view-binding lookup instead. The bindings should still find the same views in the same order, apply the same casts and null checks, and fail the same way when a view is missing. Lookup code we maintain should shrink, and these bindings should match the usual generated form.

Today the settlement detail binding's static bind method walks a deeply nested chain of 24 lookups. Before each lookup it stores the resource id in a local `id` variable. It then calls `ViewFinder.findView(layoutView, R.id.…)`, casts the result to `ImageView`, `LinearLayout` or `TextView`, and goes one level deeper only if the result is non-null. If every lookup succeeds, it reaches the constructor. If one fails, the recorded id names the earliest missing view for the thrown error. The settings and collection code bindings follow the same pattern with `views.ViewFinder`. The withdrawal detail binding uses a separate `viewutil.ViewFinder.findChildView`. So the same job goes through two in-house helpers with different names.

The bindings only need "find this id somewhere under the root, or give null." AndroidX already provides exactly that as `ViewBindings.findChildViewById(View, int)`, which generated bindings use. The plan is to replace `ViewFinder.findView` with `ViewBindings.findChildViewById` and to change the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. Everything else stays as it is: the order of the lookups, the `id` assignments, the casts, the null checks and the final constructor call. I could rework these helpers, or merge the two ViewFinder variants into one, but that would keep a private utility alive for no gain. Switching to the library call is the smaller change and matches the expected form.

The detail I need to check is what `ViewFinder.findView` actually does. As I understand it, `findChildViewById` searches only the root's descendants, through each child's subtree, and returns null when the root is not a `ViewGroup`, so the root view itself never matches. If `ViewFinder.findView` was a plain `findViewById` on the root, it could also match the root. Nothing here looks up the root's own id, so this should not matter, but I still want to read the helper before I rely on that. I also want to confirm there are no differences in handling null arguments.

Type mismatches behave the same as before. A view found with the wrong type still throws `ClassCastException` from the cast, not the documented NullPointerException, and the existing comments remain accurate. The two camel-case ids, `tvRefundAmount` and `tvRefundAmountTitle`, need no special handling because the lookup depends only on the int id. When a view is missing, the thrown error still reports the earliest missing id, since the assignments to `id` are unchanged.

Beyond this file, the settings, collection code and withdrawal detail bindings get the same swap. Other bindings probably use ViewFinder too and need the same treatment. The module must depend on the AndroidX viewbinding artifact. If view binding is not already enabled or declared, the build configuration needs that added, and I will check it. Once no callers remain, the ViewFinder classes can probably be deleted, but I will search for remaining uses first.

A test should pin down three things. First, inflating the real settlement detail layout and binding it yields all 24 views, non-null and of the expected types. Second, a root that lacks one view fails with a message naming that id, and when several are missing it names the earliest in lookup order. Third, a view with the right id but the wrong type raises `ClassCastException`. Running the same checks against the other converted bindings would show that the swap changed no behavior.